The education dialog sizes its window with bare numbers and a comment explaining that -2 means WRAP_CONTENT. Its layout inflation also carries a redundant cast. This makes the code harder to read and easy to get wrong. The sizing should say what it means in named terms, as the other dialogs are being updated to do, and the dialog should look and behave exactly as it does now.

In onStart, EducationDialog calls dialog.getWindow().setLayout(-2, -2) and relies on a comment to explain that -2 is WRAP_CONTENT for both width and height. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT directly. The constant has the same value, so behaviour stays the same. Once the name carries the meaning, the comment is no longer needed. In onCreateView, container is cast to ViewGroup even though it is already declared as ViewGroup. Dropping the cast changes nothing at runtime.

CommentDialog and ProvinceCityPickerDialog are getting the same treatment: named constants replace -1 and -2, and their comments are cleaned up. This keeps all the dialogs consistent. Any other dialog that still uses raw layout numbers probably needs the same pass. This is a readability change only, so there is no new behaviour to test. At most, a quick check should confirm that the dialog still wraps its content and that the dark and light background selection is untouched.